The storytelling fragment factory interface still refers to the old issue-model package and to the old storytelling arguments type. Both have moved or been renamed across the project. It needs to point at the current types so the module builds and implementations stay consistent.

The factory interface imports IssueBase from the model.issue package and takes StorytellingFragmentArguments in createStorytellingFragment. Elsewhere, IssueBase now lives in model.entities; callers that imported it from model.entity or model.data are switching too. The engine's arguments type is now StorytellingEngineArguments, and StorytellingFragment's newInstance and createArguments already use that name. Left as it is, this interface would not compile against the new packages, or it would diverge from the fragment it creates.

The fix is a plain reference update. I switch both imports and the parameter type of createStorytellingFragment. createContentLoaderFragment keeps its signature and now picks up the relocated IssueBase. I am not adding an adapter or keeping the old type alongside, because the project is moving wholesale. Every implementation of StorytellingFragmentFactory probably needs the same parameter change, and those still need a look. A compile of the module is the real check, plus a test that the factory's created fragment receives the arguments it was given.